After an ImagePlayer is stopped, calling setImage0AndLoop with a new first image does not reliably start the animation again from the frame after the replaced one. I want it to resume looping so the next frame shown is the clip's second image, and a test should pin that down.

The existing test builds a three-image clip and overrides showFrame so it records each distinct frame in order. It plays the clip, waits, stops it, and checks that every frame appeared in sequence. Nothing covers what happens after stop when setImage0AndLoop is used to swap in a new first image, which the code probably uses to go from a resting image back to the animation. My guess is that the loop does not restart cleanly after stop, or that it starts at the wrong index.

I'll extend that test rather than write a new one, because the player has already been played and stopped there, which is exactly the state I care about. I'll add a one-element array, last, that records the most recent image passed to showFrame. After stop, I call setImage0AndLoop(normal) and drain the pending events with display.readAndDispatch, without sleeping. I then assert with assertSame that last[0] is clip[1]. That pins down two things: looping resumes, and it continues with the second frame after the replaced first one. I still need to check in ImagePlayer that the first frame after the swap is dispatched without waiting for the 20 ms timer, because the test does not sleep.